In the phone-ownership check screen, the banner and native ad slots each fall back between the GDT (Tencent) and Kuaishou networks when a load fails, and the fallback goes both ways. When neither network has an ad to serve, the two failure handlers keep calling each other. This produces an endless chain of ad requests, log spam and wasted traffic for as long as the screen is open. Each slot should try the other network once after a failure, then stop quietly and leave the slot empty.

Right now the GDT banner's `onNoAD` calls `LoadKSBannerAd()`, and the Kuaishou banner's `onError` calls `LoadGDTBannerAd()`. The native slot has the same pair: GDT `onNoAD` calls `LoadKSNativeAd()`, and the Kuaishou `onError` calls `LoadGDTNativeAd()`. None of these paths has any state. If both networks return no fill, every failure starts the opposite request, and that request fails and starts the first one again. The loop never ends, and it is driven only by asynchronous callbacks.

The fix I'm choosing is a per-slot boolean on the activity, `mBannerFallbackTried` for the banner and `mNativeFallbackTried` for the native slot. A failure handler only switches to the other network if the flag is still false, and it sets the flag just before doing so. I considered a retry counter or a delay, but neither is needed, because the goal is simply "the other network once". I keep the two flags separate because the banner and native slots fail independently, and a banner failure must not stop the native slot from falling back. The guarded code is the same whichever network loads first, so the order the slot starts with doesn't matter. The flags are probably never reset in this activity, so a recreated activity starts over with a fresh chance, which is acceptable.

The other result activities, such as `BelongIdCardResultActivity`, `CrediblePersonCheckActivity` and `NetNameCheckActivity`, use the same fallback pattern and should get the same guard. NFCCheckIDActivity has only the native pair, so a single flag covers it there. A test should make both networks report no fill for each slot. It should then check that the other network's loader is called exactly once after the first failure, with no further requests, and that a failure in one slot does not block the other slot's fallback.